The dhikr list adapter does not fit the rest of the app. Its long-press "remove" dialog and its "edit name" dialog are built on a dialog type with an unclear name, `h_2`, put together by hand. It also pulls in preference, window and toast helpers from packages the neighbouring screens no longer use. The adapter should use the standard AndroidX dialog and the default shared preferences, like the tally screen and the dhikr list fragment. It must keep what users see today: cancelable dialogs with the same animation and matching system bars, the same texts, and the same stored data.

Today both dialogs in the adapter, the remove confirmation and the rename dialog, build their dialog by hand. Each resolves a theme through `h_2.c(context, 0)` and wraps the context in a `ContextThemeWrapper`. It then fills an `AlertController.AlertParams` with the custom view and `mCancelable = true`, creates an `h_2` and applies the params to it. After that it turns on cancel-on-touch-outside, clears the cancel and dismiss listeners, and copies over a key listener that is never set. The click listener classes `DismissClickListener`, `ConfirmRemoveListener` and `SaveClickListener` all hold that `h_2` type. The constructor reads its preferences through `PreferenceHelper.getPreferences`, and toasts come from `toast.ToastHelper`. Those helper packages do not match what `Count_Prayer` and `ZikirListFragment` now import.

All of that boilerplate is what `AlertDialog.Builder` already does. `new AlertDialog.Builder(context).setView(view).setCancelable(true).create()` resolves the default dialog theme, applies the view and sets cancelable. As far as I know, AppCompat's `create()` also turns on cancel-on-touch-outside when the dialog is cancelable, so the touch-outside behaviour stays the same. The null cancel listener the old code set does not matter, because a `ClearBackgroundOnCancel` listener is attached right after in the remove path. I will swap every `h_2` field and constructor parameter for `AlertDialog`. The listeners only dismiss the dialog, so nothing else in them should need to change. I could keep a hand-built path with `AlertController`, but that class is meant for AppCompat's own use and gives nothing the builder doesn't already provide.

The window setup stays as it is: `UiHelpers.applyWindowBackground(...)` sets `windowAnimations = R.style.dialogAnimation`, and afterwards flag 8 is cleared. I think flag 8 is `FLAG_NOT_FOCUSABLE`. With it set, the dialog can be shown and take on the activity's system UI visibility without popping the bars back. I will route that step through `UiHelpers.showWithFlags(alertDialog, 8, 8)` instead of `WindowHelper.applyWindowFlags`. I still need to confirm that this helper adds the flags, shows the dialog and returns the decor view, since `setSystemUiVisibility` is called on what it returns. If it does not show the dialog, the `clearFlags(8)` call and the copied visibility will not do what they should.

Preferences move to `PreferenceManager.getDefaultSharedPreferences(context)`. This is the one place where existing user data could break. If `PreferenceHelper.getPreferences` pointed at some other file, the saved "myList" set, the per-name timestamps and "newName" would seem to disappear. The fragment and `Count_Prayer` are moving to the default preferences too, and those three have to agree. I will check that the old helper really wrapped the default file. Toasts switch to `app.util.ToastHelper`, the same class the fragment uses, and I also need to check that the method calls on it still match.

Some imports become unused and go: `ContextThemeWrapper`, `AlertController`, the old helper packages and `h_2`. I am unsure whether `DialogInterface` is still needed, since the listener classes may still use it for cancel callbacks. I will leave it in and let the compiler decide. Nothing outside this file should refer to the adapter's inner listener types, but a quick search for `h_2` across the project will confirm that nothing else still depends on it.

A Robolectric test should start `FragActivity` with a saved city and find the `ZikirListFragment`. It should seed "myList" in the default shared preferences, long-press a row and check through `ShadowDialog` that a dialog shows the "… zikrini silmek istediğine emin misin?" text. Confirming should remove the name from the stored set, and the exit button or cancelling should leave it in place. The rename path should open with the current name filled in and the cursor at its end, and saving should update the stored set. The test should also check that both dialogs are cancelable. A touch outside should dismiss them, since that is the touch-outside behaviour that has to carry over.